CalendarUtils.getMonthsDifference currently counts both ends, so January to March of the same year gives 3 and the same month gives 1. It should return the plain number of months between the two dates: 2 for January to March, 0 for the same month, and a negative value when date2 is earlier. Code that needs an actual difference gets the wrong result today.

Right now getMonthsDifference turns each Calendar into a month index, YEAR times 12 plus MONTH, and returns m2 minus m1 plus 1. The doc comment admits it counts both ends. That trailing +1 makes the result read like an inclusive count instead of a difference, and it shifts every answer up by one, so a backwards range can come out as 0 instead of negative. I'm dropping the +1 so the method returns the signed month distance. I'm keeping the month-index arithmetic, which already handles year boundaries, and I'm updating the comment to match. Day-of-month stays ignored, as it is today.

The risk is in the callers. Any caller that relied on the inclusive count, for example to size a loop or a list of months, now gets one less and has to add 1 itself. Every call site still needs a check. Tests should pin down the same month giving 0, January to March giving 2, December to the next January giving 1, and a reversed pair giving a negative value.